The adapter factory in Settings3 still reads TypeToken's internal type and rawType fields and constructs tokens directly. It no longer lines up with the Gson API the rest of the code now calls. It should use the library's public TypeToken accessors so the module compiles and behaves consistently against the standard Gson.

Today createAdapter takes the type and raw class straight from typeToken.type and typeToken.rawType. The Map branch builds new TypeToken(actualArg) and reads its rawType to decide whether the key is a String. Other code is moving off the short names like com.google.gson.a with b and d, and onto Gson, fromJson and JsonElement. That means TypeToken here is probably the library class, whose fields are not public and whose constructor is not meant for this use. So I switch to getType(), getRawType() and the static TypeToken.get(Type). getRawType() returns a wildcard Class, so assigning it to Class<Object> needs an unchecked cast. I keep that cast rather than retyping cls, since the rest of the method already uses cls as Class<Object>.

The logic does not change. Lookup in the primary HashMap still keys on the Type. A raw Map, which is not a ParameterizedType, still leaves isStringKey unchanged, and the comment says its keys are treated as strings. A test should pin down three cases: a Map<String, X> token takes the BackoffPolicy(7) path, a non-String key type does not, and a raw Map still behaves as before. Other TypeToken field uses across the project probably need the same treatment.